In the query optimisation test that checks an OR filter across a joined customer name and an amount threshold, the expected order IDs are held in variables named o1 and o2. These names say nothing about why each order should match. I want them renamed so a reader can see, without decoding the setup, which order matches the name branch and which matches the amount branch.

The test creates two customers, "ya" and "yb", under a shared tag. It then creates three orders: amount 10 for ya, 500 for yb, and 5 for yb. The query combines eq("tag", tag) with an OR of _customer.name equal to "ya" and amount GREATER_THAN "300". The result should be exactly the first two orders. The third order is never stored in a variable because it must not come back. With the names o1 and o2, a reader has to work out the reason for each expected match from the body(...) arguments.

I am renaming o1 to yaOrder, since it matches on the customer-name side, and o2 to largeOrder, since it matches on the amount side. I also update the set(...) in assertEquals to use the new names. The behaviour stays the same: the same entities are created and the same query runs against the same expected set. The rename stays local to this method, so nothing else needs to change. The test still pins down that each OR branch can qualify a row on its own and that the small yb order is left out.